The tile map class is cluttered with code that adds noise without changing anything. Integer values are cast to int again, a boolean is returned through an if/else that just yields true or false, short helper methods copy their parameter into a throwaway local, and the overlay rendering loop declares variables it never uses. This draws compiler and IDE warnings and makes the map loading, scrolling and snapping logic harder to read and review. I want the class tidied so it reads plainly and builds cleanly, with exactly the same behaviour for loading, view updates, tile lookup, snapping and rendering.

This is a behaviour-preserving cleanup, so I first confirm each cast really is a no-op. The loader casts readByte and readShort results to int before assigning to cols, rows and tiles. A byte or short widens to int implicitly with the same sign extension, so values stay identical, and a negative byte stays negative exactly as before. In the non-smooth branch of the view update, viewX and viewY are computed as (x/viewWidth)*viewWidth with an int cast wrapped around the quotient. getTileAt passes x/tileWidth and y/tileHeight into getTileIndex, which takes a column and a row, and snapToRow and snapToColumn return int. The quotients are probably already integer division, so truncation toward zero is the same with or without the cast. The removal is only sound if x, y, viewWidth, viewHeight, tileWidth and tileHeight are all int, and I will confirm their declared types before dropping the casts rather than assume it. If any were floating point, an uncast expression would no longer compile against an int target, which would show it.

The view update ends with an if/else on dirty that returns true or false. Returning dirty directly keeps the same result and still runs after clampView. In snapToRow and snapToColumn the local x is a copy of i, so I use i directly. Math.abs stays in snapToRow and is still missing from snapToColumn, and tileWidth/2 remains integer division.

In the rendering loop, up, left and right are declared and set to zero right before the overlay draw. They look unused in that block, so I remove them along with the blank line, after a search confirms nothing else in that scope reads them. Other files may get the same kind of tidying, but this class needs nothing else. A test should load a small map with known column and row bytes and tile shorts, including a zero tile that becomes -1. It should then check getTileAt, both snap helpers and the non-smooth view snapping against fixed expected values.